Toast and snackbar calls across the app pass bare numbers as the duration, for example 1 to Helper.showToast and 0 to Helper.showSnackBar. Nobody can tell from the call site how long a message stays up, and the two APIs number their durations differently. The calls should say which platform duration they mean, while what users see stays the same.

In SettingsActivity, a failed load calls Helper.showToast with a literal 1. The Volley error listener calls Helper.showSnackBar with a literal 0, plus a retry action whose click listener is empty. Those literals are presumably the raw duration values forwarded to Toast and Snackbar. The trap is that the meanings differ: in Snackbar, 0 is LENGTH_LONG, and in Toast, 1 is LENGTH_LONG. So the same-looking numbers mean "long" in both places, and a reader who assumes 0 means short is wrong. Using Toast.LENGTH_LONG and Snackbar.LENGTH_LONG makes the intent explicit and should keep the current durations. I will confirm that Helper passes the value straight through before relying on that.

I am not wrapping these in new Helper overloads or app-level constants. The platform names already carry the meaning, and another layer would just hide it again. The change needs the Toast and Snackbar imports here. The same sweep covers the other screens that call Helper with literal durations: DeleteAccountActivity, FavoriteBattlesActivity, LatestBattlesActivity, TopSearchFragment and NewBattleEditActivity. A test, if any, should check that the duration reaching Toast and Snackbar is unchanged.